The Robolectric UI tests read unevenly: some view helpers are called through a `Views.` prefix and others directly, the helper that waits for a started screen has an unclear name, and the ABOUT tile is checked twice with the same boilerplate. The tests should read uniformly and keep the about-page check in one place.

Right now the tests in this file and its siblings mix bare `text(...)` calls with `Views.text`, `Views.texts` and `Views.item`. They then use `follow(home, X.class)` to pick up the activity a click started. The about-page check is duplicated. `EventHomeTest` clicks `R.id.r20` and inspects the intent and its `mPageTitle` extra. `AboutTest` does its own login, opens `BeExceptionalActivity`, clicks the same tile, and then reads the title through the decor view. My plan is to have tests call `texts`, `item` and `text` directly as `AppTest` members, rename `follow` to `next`, and add a `tile(id, Class)` helper so `AboutTest` does the login/open/click/next in one call.

Making `AppTest` own these helpers, rather than keeping a static `Views` class and importing it statically, puts everything on one base class the tests already extend. I still need to check that `text(Activity, id)` searches the window so `AboutTest` no longer needs `getDecorView()`. The `EventHomeTest` r20 block goes away, and the `Intent` and `WebViewAboutActivity` imports go with it. In this file I only swap call sites. The assertions on event names, date, venue and tab switching stay exactly the same.